In TrialListenActivity, the player error listener names its two integer parameters `i` and `i1`. That makes the error log and the user-facing toast code hard to read and interpret. Rename them to describe what they carry, with no change in behavior.

The `onError` callback in `errorListener` takes an `IVideoPlayer` plus two ints named `i` and `i1`. It logs them through `Logger.d` and puts them into the toast text "播放器出错(…/…)". Before the toast, it saves progress through `mediaController.saveCurrentVideoPlayProgress()` when a controller exists. Then it returns false. The opaque parameter names hide what these values are. By the usual media player convention they are probably the "what" error code and an "extra" detail code, so I rename them `what` and `extra` and update both places that use them.

This is a pure rename. The log format, the toast format, the null check on `mediaController` and the return value stay as they are. No other file changes, because Java parameter names are not part of the interface contract. There is no new behavior to test. At most, I confirm that the toast and log still print both codes, separated by a slash.